KotlinChecks has become a grab bag of thin pass-throughs to Kotlin's own runtime helpers, such as throwOnFailure. Callers should use the Kotlin runtime directly so the helper class only holds what the app actually needs and is easier to follow.

Right now HandlePurchaseCoroutine's invokeSuspend calls KotlinChecks.throwOnFailure, and that helper just forwards to ResultKt.throwOnFailure. The indirection adds nothing. The same one-line wrappers over Intrinsics, IntrinsicsKt and BuildersKt clutter KotlinChecks: checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException, intercepted, withContext and createCoroutine. I'll point callers at kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and delete the wrappers. This keeps them from going stale.

In this file, KotlinChecks.launch stays. It fills in the compiler's default arguments (empty context, CoroutineStart.DEFAULT), which is real behaviour, so the KotlinChecks import has to remain next to the new ResultKt one. The other coroutines (AcknowledgePurchaseCoroutine, RestorePurchasesCoroutine, RestorePurchasesAction) get the same swap. Every remaining KotlinChecks caller of a deleted method still needs a look, or the build breaks. Behaviour should not change. A test should check that a failed Result passed to invokeSuspend still throws, and that a successful purchase still posts isPro true and launches the acknowledgement.